The control button on the welcome screen gets its click stream from an unclear helper, `l4.a_2.a`, which makes the entry point hard to read and maintain. Taps should be observed through a readable, standard click binding, still throttled so rapid repeated taps do not open the control flow more than once.

Right now the control entry subscribes to `l4.a_2.a(controlBtn)`, throttles it with `throttleFirst(3L, TimeUnit.SECONDS)`, and in the `Consumer` branches on `Build.VERSION_CODES.TIRAMISU` for the permission split before choosing a screen by protocol. The helper name says nothing about what it emits. It is probably a click observable, since the stream is throttled and then treated as a tap. I'm swapping it for `RxView.clicks(controlBtn)` from rxbinding4. That is the standard way to get an Observable of view clicks, and it keeps the throttle and consumer exactly as they are.

The rxbinding4 dependency has to be declared in the build file, and I still need to check that it lines up with the RxJava 3 `Consumer` in use. Other buttons in this activity may use the same helper, so I'll look at those too. To test it, a single tap should start the permission and navigation flow once, and repeated taps within three seconds should not start it again.